The image-loading helper class is hard to read and maintain: every Picasso request is written with calls like `Picasso.b()`, `.a(path)`, `.b(...)`, `.c()` and a bare `.a()`. Nobody can tell which call sets the placeholder, the error image, the bitmap config, the cache policy, the scaling or the target view. These calls probably don't match the library's public API either. Each loader should use Picasso's documented, descriptively named calls. It must behave exactly as it does now: the same placeholders, error drawables, cache policies, RGB_565 config, transformations and scaling for every method.

Every loader in this class has the same shape. It gets the singleton through `Picasso.b()` and loads the path with `.a(path)`. It then configures the `RequestCreator` with single-letter methods and ends with `.a(iv)`. The letter `a` is heavily overloaded. It takes a drawable id, a `MemoryPolicy` pair, a `NetworkPolicy`, a `Bitmap.Config`, a `Transformation`, two ints, an `ImageView`, and also nothing at all. So a reader has to rely on argument types alone to guess what each line does. The comments already explain the intent, for example that RGB_565 uses 2 bytes per pixel and that NO_CACHE/NO_STORE keep the image out of the memory cache. The calls they describe don't say any of that.

The fix is to name each call after what it does in Picasso's public API. From the argument types and the surrounding comments, the mapping is clear. `Picasso.b()` is `get()`, and `.a(path)` is `load`. `b(drawable)` is `placeholder`, and `a(drawable)` right after it is `error`. The two policy calls are `memoryPolicy` and `networkPolicy`, and the config call is `config`. `a(builder)` is `transform`, `c()` is `fit`, the bare `a()` is `centerCrop`, `a(size, size)` is `resize`, and `a(iv)` is `into`. I'm keeping each method's order and set of calls unchanged. This should be a pure renaming with no change in behavior.

I considered merging the many near-identical rounded loaders into one private helper, since the code clearly invites it. I'm not doing that here. Those methods differ in their corner radii and placeholders, and folding them together would mix a behavioral refactor into what should be a mechanical fix. It's better to restore readable names first and deduplicate separately if anyone wants to.

A few methods don't follow the common pattern, and I need to keep their differences. `load(..., size)` uses `resize(size, size)` plus `centerCrop()` and has no `fit()`. I believe Picasso rejects combining `fit` with `resize`, so adding `fit` there would break it. The shape_solid_f6_4 rounded loader applies its transformation with neither `fit` nor `centerCrop`. `loadAllPic` sets only a placeholder, the memory policy and the config. `loadPurplePic` chains `transform(new CropSquareTransformation(...))` straight into `into`, with no scaling. `loadHeadPic` is the only method that uses `networkPolicy(NO_CACHE)`. Each of these should end up exactly as configured now, under the proper names.

The same naming problem appears in the other image helper, `Image`. It has Picasso calls like `.j(...)`, `.e(...)`, `.f().a()` and Glide calls like `RequestOptions.i0()` and `DiskCacheStrategy.d`, so it should be cleaned up together with this class. `RoundedTransformationBuilder` is what builds the `Transformation` passed to `transform`, so its `build()` must return a Picasso `Transformation`. I still need to check the rest of the project for any remaining single-letter Picasso or Glide calls, and confirm that the Picasso version on the classpath exposes `Picasso.get()`.

A test should check that each loader still configures its request the same way. That means the expected placeholder and error drawables, `Bitmap.Config.RGB_565`, memory policy NO_CACHE/NO_STORE where it's used, and network policy NO_CACHE only for the head loader. It should also check that `resize` with equal dimensions and `centerCrop` are used without `fit` in the sized loader, and that scaling calls appear only where they do today. Checking the requests at this level, probably with a mocked `RequestCreator`, should catch any call that gets mapped to the wrong method during the renaming.